An eligibility check that comes back eligible but carries no "offers" array fails instead of reporting eligibility. Such a response should give an empty offer list, so the caller still sees the user as eligible. Ineligible responses should still give null.

In the eligibility callback I read `json.optJSONArray("offers")`, which may be null. I then map over `0 until (offers?.length() ?: 0)` with the bound reference `offers!!::getString`. The range guard looks like it protects the null case, but a bound callable reference evaluates its receiver as soon as the expression is built. So `offers!!` throws a NullPointerException before any mapping happens, even when the range is empty. An eligible response with no offers therefore blows up instead of returning an empty list.

I will turn the array into a list only when it is present, using `?.let` with the non-null array, and fall back to `orEmpty()`. Then I wrap the result in an ArrayList only when "eligible" is true, and pass null otherwise. The signature seen by callers does not change. A test should cover three cases: eligible with offers gives those strings in order, eligible with no offers key gives an empty list, and not eligible gives null.